Several places call dp-to-pixel and drawable helpers by names that do not match the shared utility classes (for example DensityUtil.dp and dpToPx instead of dp2px). The project should use one consistent set of helper names so the call sites build against the utilities and behave the same.

In MainFullFragment the control's padding is computed with DensityUtil.dp. For non-tablet screens up to 1400 px wide, the padding is 20dp on the sides and 10dp on top and bottom. Every other screen gets 20dp on all sides. The other call sites in this set already use, or are moving to, DensityUtil.dp2px, so the name here is probably out of step with the utility. I will switch all three calls to dp2px and keep the same dp values. The width and tablet check stays as it is, so the layout outcome should not change.

The same renaming runs through other files: dpToPx becomes dp2px, and several ColorUtil drawable builders are renamed. Those spots need matching edits, and a full-project search should confirm that no stale names remain. A test, or at minimum a build check, should confirm that the padding still resolves to 20dp and 10dp in pixels on both branches.